On the goods management screen, paging through the list misbehaves. When more goods are loaded, the new rows do not appear properly. When a search or filter comes back empty, later refreshes or page loads act as if a previous request were still pending. Switching the top-level goods category leaves the old sub-category highlighted. The load-more spinner can keep spinning after a request finishes. Paging, filtering and the spinner should all behave consistently.

When a page of goods arrives with loadMoreFlag set, the code appends data.rows to goodsList. It then calls notifyItemRangeChanged with a "update" payload. Those rows are new, so RecyclerView needs to be told about an insertion, not a change. The second argument is also wrong: it passes the whole item count where a count of items is expected. I'll change this to notifyItemRangeInserted, starting at goodsList.size() minus the new row count, for exactly data.rows.size() items. That matches the list I just appended to. I should still check whether the adapter has a header or footer offset that makes goodsAdapter positions differ from goodsList indices.

showEmpty currently hides the total and clears the list, but it never resets reloadFlag or loadMoreFlag. An empty result then leaves a stale flag behind, and the next successful response takes the wrong branch. I'll clear both flags there. For categories, selecting a new top-level type reuses its children list, and their isSel values survive from earlier visits. Before setupSubAdapters runs, I'll mark only the first child as selected. finishRefresh only stops the refreshing state, so I'll also call finishLoadMore when refreshLayout.isLoading(). A test should check that loading a second page keeps the first page's rows and shows the new ones, that a refresh after an empty result replaces the list, and that switching categories highlights the first sub-item.